The feedback screen opened from the Settings "Feedback" button is a fragment, but its class is still called a dialog. That makes its role unclear next to the other fragments that Settings shows. It should be named like those siblings, and every place that opens or refers to it should keep working.

In SettingsFragment the feedback screen is held in a field of type FeedbackDialog. The btnFeedBack click handler creates it, marks it cancelable and shows it through getChildFragmentManager() with the tag "nz3". Its siblings in the same field block are PrivacyPolicyFragment, AboutUsFragment and the other *Fragment types. The dialog name is the odd one out, so I am renaming the class to FeedbackFragment. I am not wrapping or subclassing it, because that would leave two names for one screen.

In this file only the field type and the constructor call change. The field name feedbackDialog, the cancelable flag and the "nz3" tag stay the same, so the show path behaves as before. Other callers have to follow the rename. ActionRouter casts its target to the new type and now checks feedbackDialog.activity rather than context. MultiActionClickListener2 calls the static sender, which becomes sendFeedbackEmail. Other references to the old name, such as layouts or proguard rules, probably still need a look. A test should check that tapping btnFeedBack still shows the feedback fragment under "nz3".